The personal profile tab fragment no longer builds against the current shared base fragment and navigation helpers. Both of those have been reworked: page name, page-tracking, load-on-visible, layout resource and the scroll-ready hook are now expressed differently, and the navigator's entry points have new names. Sibling screens in the personal area are being moved over at the same time. I want this fragment brought in line so the module compiles again. Users should see exactly what they see today: the same tracked page name, medal row spacing, medal click-through, "完善个人资料" shortcut and tab scroll behaviour.

Today the fragment overrides `pageName` as a property, plus `enablePageTracking`, `loadOnVisible`, `getLayoutId` and `runWhenReady`. It compares the first medal with `layMedalContainer[0]`, opens the medal screen through `Navigator.openMedalList`, and opens the profile editor through `Navigator.openPage`. None of these match what `BaseFragment` and `Navigator` now declare. The base class probably declares functions now, not properties. The other personal screens are making the same move, for example `override fun getPageName()` in ChooseRelationshipFragment and EditBioActivity. So the fix is to match those signatures, not to add shims or keep the old names as aliases.

The overrides map one to one. `getPageName()` still returns "PERSONAL_PAGE_PROFILE". `isPageTrackingEnabled()` still returns false. `isLoadOnVisible()` is still true. `getLayoutRes()` still points at `framgment_personal_profile`; I leave that misspelled resource name alone because renaming it is unrelated. The scroll hook becomes `scrollToTop(onReadyCallback)`. Its body keeps the `isFragmentAdded` guard and still hands the callback to `recyclerView?.addSwitchCallback`, so it does nothing when the fragment isn't attached. The name doesn't describe that body well, but it is the signature the base class now expects.

For the medal margins I switch to `getChildAt(0)`. The `[0]` operator probably relies on a ViewGroup extension from androidx core-ktx. The other files are dropping `androidx.core.view` helpers too, so I shouldn't depend on it here. `getChildAt(0)` returns null rather than throwing on an empty container. That's harmless, because `v` is always a child when this runs. The first medal keeps a zero left margin, later ones get `dip(8f)`, and every one gets an 8dp right margin. The `medals.size > maxVisibleCount` rule for the "N+" counter is untouched. For navigation I call `openMedalDetail` with the same list and `openActivity` with `EditPersonalInfoActivity::class.java`. I still need to confirm that `openMedalDetail` lands on the full medal list and not a single-medal view, since the name suggests otherwise.

A test should pin down several things. The page name string and the disabled tracking. The zero left margin on the first medal only. That tapping the medal area passes the whole list through. That the empty-profile action opens the editor. And that the scroll callback is registered only when the fragment is added.